After a tag is deleted, it stays in the shared tag list. After undoing that delete, it disappears from the list instead of returning. Redo re-adds it. The tag list should drop the tag on delete and redo and bring it back on undo, so the list matches the stored tags.

In DeleteTagCommand, the TagManager updates are inverted. Execute and re-execute build a Tag from tagId, tagText and tagIcon and call tagManager.addTag, so a deleted tag is re-registered. Undo calls removeTag and then refreshTag, so the restored tag is dropped from the manager. This probably came from copying an add-tag command and not flipping the calls. The fix is to swap them: execute and re-execute call removeTag, and undo calls addTag before the existing refreshTag.

I keep the Tag construction and the refreshTag in undo as they are. Undo also recreates related thought tags, so the tag has to be back in the manager before that runs. Whether removeTag matches by id or by full equality on a freshly built Tag still needs a look.

A test should run delete, undo and redo and check that the manager's contents match the stored tags at each step.